The toggle action and a number of UI classes compare values and check parameters through an unclear helper, vc.f_2, whose calls v and F say nothing about what they do. These calls should read as the standard Kotlin null-safe equality and non-null parameter checks. Behaviour must not change.

ToggleBooleanAction's kind 0 reads the Boolean state and compares it with TRUE through vc.f_2.v. A match sets the state to null, and null or FALSE sets it to TRUE. The other kinds do the same with FALSE. The helper name hides the fact that this is a plain null-safe equality, so a reader has to stop and guess. The same helper runs through equals methods, composer key checks, and constructor parameter checks in other classes, with F taking the name first and the value second. I would rather call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly than wrap vc.f_2 in another alias, because those calls say plainly what they do.

The change is a rename, so the tri-state cycle must come out the same, including a null value, where areEqual(null, TRUE) is false. I still need to confirm that f_2.v really is null-safe equality before swapping it. Each file that uses it needs the Intrinsics import, and calls to F need their arguments swapped. A test should drive kind 0 and another kind through null, TRUE and FALSE and check each next value.